The image-centering math in TouchImageView's fit-to-view code is cluttered with explicit float casts and extra parentheses that add nothing. This makes a simple computation harder to read and maintain. It should read plainly while producing exactly the same scale and translation as today.

Right now the centering step computes redundantYSpace and redundantXSpace as the view size minus scale times the bitmap size, casting both operands to float. It then halves each with a division by a literal two that is also cast to float. Because scale is a float, scale times bmHeight is already a float whatever integer type bmHeight has. Subtracting that from viewHeight therefore promotes to float too, so the casts on viewHeight and bmHeight change nothing. Likewise redundantYSpace is a float, so dividing by a plain 2 is float division, not integer division, and the halving comment's example of 400 spare giving 200 still holds.

I am dropping the casts and the redundant parentheses rather than reshaping the calculation, since the goal is readability with no change in behaviour. The result matrix.postTranslate receives should be bit-for-bit the same. A test that fits a known bitmap into a known view and checks the translation would pin that down. Other spots in the class may carry similar needless casts, and I should check them for the same cleanup.